The tests for SwaggerGenerator each repeat the same setup. Each one creates an English descriptions folder with a single tag entry, runs the generator against the temporary directory, and reads back swagger_en.yaml. This copy-paste makes the tests noisy and harder to extend. A change to the setup has to be made in every test, and the copies can drift apart. The setup should live in one place so each test reads as just its assertion on the generated document. Every test must keep checking exactly what it checks today.

Right now SwaggerGeneratorTest has three tests: writesTheApiDocument, optionalPropertiesOfAnArrayBodyAreNotRequired and documentTagsStandAtTheTopLevel. Each one opens with the same block. It creates desc/en under the @TempDir path, writes swaggerdescriptioni18n.properties containing "tag.devices=Devices", calls SwaggerGenerator.main with the directory plus a trailing slash and the desc path, then reads swagger_en.yaml. The blocks are identical, which shows they are meant to be the same fixture and not per-test variations. Only the assertions after the read differ: the openapi prefix and path list, the required list in the sendMasterKeypost schema, and the top-level tags after securitySchemes.

I'll pull the block into a private helper, generate(), that does the setup, runs main and returns the YAML string. Each test then starts with a single call to it. I could use a @BeforeEach that fills a field, but a helper that returns the document keeps the data flow explicit. It also leaves room for a future test that needs different descriptions or no generation at all. A shared static result, generated once for the class, would not fit well either, because @TempDir here is an instance field and gives each test a fresh directory. Calling the helper per test keeps that isolation, and Files.createDirectories stays harmless within a single test. The helper keeps throws Exception so the test signatures don't change.

Nothing outside this test file needs touching. The arguments passed to main, the properties content and the output file name must stay byte-for-byte the same, so the assertions run against the same generated document as before. In particular the "Devices" tag the third test looks for depends on that properties line. A short doc comment on the helper should say it uses English descriptions, so the link between the fixture and that assertion is visible. After the change all three tests should still pass unchanged. That is the check that the refactor changed nothing about what they verify.